The request parameter classes in app.request (CouponEntryParameter, the Mission*Parameter classes, StampInfoParameter and others) still log through Logger2. They should log through the regular app.mission Logger instead, so the request layer uses one logging entry point. Log messages, levels and the null-on-failure behaviour must stay exactly as they are.

In CouponEntryParameter, buildJson catches JsonIOException and any other Exception. In each case it builds the message with StringBuilderUtils, logs a warning via Logger2.logWarn, and returns null. toJsonString logs "JsonObject is null." at debug level via Logger2.logDebug and returns null when buildJson fails. Nothing is thrown, so callers depend on the null. The need is to move this class, and its siblings, off Logger2 and onto app.mission.Logger. Logger probably offers the same logWarn and logDebug signatures taking a tag and a string, but that still needs a look before I rely on it.

I am doing a direct reference swap: the import plus each call site. I am not wrapping Logger or adding a shim, because the call shapes are identical. The same swap applies to MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter, MissionRewardParameter, MissionEntryParameter, StampInfoParameter and other files. I also need to search for any remaining Logger2 users. A test should pin down that toJsonString still returns null when buildJson fails, with no exception.